The numeric cell class, a DataCell subclass that holds a number, a scale and a format and caches the formatted text it produces, is named NumberValue3. The name says nothing about what the class does, and the trailing digit makes it look like one of several variants. Everyone who reads chart, label or axis code has to open the class to learn what it is. The class should carry a descriptive name, and every place that builds it, checks its type or casts to it should use that name. Behaviour must stay exactly the same.

In the time-axis scale, NumberValue3 appears in three places. The tick loop builds one per tick with an empty format string. The rotated-label sizing checks dataPointArr[0] with instanceof and casts it. The major-date slot filling builds one per labelled slot with the axis title text as its format. Each construction passes the unit value from the title node as the scale. The class itself formats the number from scale and format the first time its text is requested, then caches the result. I am keeping all of that and only changing the name it is known by.

I will call it FormattedNumberCell, which says what it is: a DataCell that carries formatted number text. A plain rename fits better than an alias or a thin subclass kept for the old name. A subclass would make the isInstance and instanceof checks in FlowLayout and LabelConfig behave differently depending on which name created the cell. So both constructors, the static formatNumber call inside the class, and every use across the project change together. That includes ChartSetBuilder, LabelConfig, FlowLayout and this scale class. Any other files that still refer to the old name also need a look so nothing is left referring to a type that no longer exists.

I keep local variable names such as numberValue3 as they are, to keep this step small. Because no logic changes, the build compiling is the main check. A test should confirm that axis tick labels, data labels and category labels format the same as before. It should also confirm that the cell type checks in FlowLayout and LabelConfig still recognise these cells.